The journal sync worker logs through short, opaque AppLogger calls (f, b) whose meaning is unclear. Its failures should be recorded as errors and its successful runs as plain information, so that they land in the right on-device log files and are readable in support.

JournalSyncWorker has three log points. One fires when the server answers with a non-successful HTTP status or a body whose success is not true; in that case it returns Result.retry(). One fires when an exception is caught, and it also retries. The last fires after the loop, reporting how many events were sent before Result.success(). All three go through the cryptic AppLogger.f and AppLogger.b. The reworked AppLogger exposes named levels: error writes to error.log, info writes to action.log, and info lines whose category is a background one such as "Журнал-синх" go to bgaction.log. So I map the HTTP-failure and exception lines to AppLogger.error and the "отправлено" line to AppLogger.info. The messages and the category stay as they are.

The exception overload of error takes a Throwable as its third parameter, named error. Passing e positionally therefore still works. Other call sites that used a named throwable argument, such as PreUpdateBackup, need renaming, and the other f/b/m users elsewhere need the same mapping. AppLoggerTest already checks that lines are routed to the correct files. For this worker it is enough that the code compiles and that each failure path still returns retry.